The long-click popup helper builds its popup with a bare numeric zero as the background colour. That value is correct, but the intent is unclear to anyone reading the code. The background should say plainly that it is transparent, with no change to how the popup looks or behaves.

In Utils, the long-click popup is built by inflating a layout through a ContextThemeWrapper. It is wrapped in a focusable PopupWindow with FILL_PARENT width and WRAP_CONTENT height. It is given a ColorDrawable background and set outside-touchable. The PopupWindow is kept in longClickView and returned. The background drawable matters here because PopupWindow probably needs a non-null background for outside touches to dismiss it. The zero passed to ColorDrawable is fully transparent ARGB, but a bare 0 hides that intent.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same int value, so behaviour doesn't change. I could pass null or drop the call instead, but that would change how outside touch and back handling work, so I'm keeping the drawable. Nothing else needs to change. A test, if any, should check that the popup still has a non-null transparent background and still dismisses when the user touches outside it.